The soft keyboard can stay open after leaving the chat contacts screen, because it is hidden too late to take effect. The fragment should also receive text changes typed into its search banner, which it currently never hears about.

Right now `ChatContactsFragment` hides the keyboard in `onDetach` using `getView()`. By the time a fragment detaches, its view has normally been destroyed already, so `getView()` probably returns null and `Device.hideSoftKeyboard` has nothing to work with. The keyboard can then linger over whatever screen comes next. I am moving the call to the start of `onDestroyView`, before `super.onDestroyView()`, while the view still exists. That also covers cases where the view is torn down but the fragment stays attached, such as back-stack replacement. I am dropping the `onDetach` override entirely rather than keeping both calls.

Separately, `initSearchBannerView` only registers a click listener. I am adding `setOnSearchTextChangedListener(this)`. That means the fragment has to implement the banner's text-change callback, and I still need to confirm it does.

A test should check that the keyboard is dismissed when the view is destroyed, and that typing in the banner reaches the fragment's callback.